In the PIN entry screen, some local names say nothing about what they hold. The buffer that joins the typed digits is called `message`, its loop variable is `myString`, and the forgot-password dialog listeners take `arg0` and `arg1`. Readers have to trace the code to see that these are the entered PIN, a digit, the dialog and the clicked button. The names should say what they hold, and behavior should stay exactly the same.

When the third pin slot fills, the code builds a string from `tryPin` into a StringBuilder named `message` and compares it with `pin` using equalsIgnoreCase. The name `message` suggests user-facing text, when it is really the PIN the user just typed. So I'll call it `enteredPin` and the loop variable `digit`. In the forgot-password dialog, the positive and negative OnClickListener callbacks take `arg0, int arg1`. I'll use `dialog, int which`, the conventional names, so `dialog.dismiss()` reads plainly. This matches the listeners in EntryEditorActivity's discard dialog, which already use `dialog` and `which`.

This is a rename only, so nothing else in the logic moves. The comparison, the intent choice between NewPinActivity and the other target based on `security`, and the Flurry logging stay as they are. All the names are local or parameters, so no callers outside the method are affected. I'll still check that no other variable called `enteredPin` or `dialog` is in scope in those blocks, so nothing gets shadowed or clashes. No new test is needed beyond the existing PIN flow. At most, a quick check that the right PIN still opens the next screen and both dialog buttons still dismiss.